The playout start time passed to the listener's onPositionAdvancing callback is wrong. It sits only a tiny fraction of the real playout duration before the current time, which puts it almost at "now". Listeners that need to know when audio actually started playing get a bad timestamp. The value should reflect the true elapsed playout time.

When the position first advances past lastOutputPosition while the track's play state is 3, the code computes a playout duration and subtracts it from clock.currentTimeMillis() to get the start time. The media duration smoothedPositionUs minus lastOutputPosition is in microseconds. The code converts it to milliseconds before passing it to Util.getPlayoutDurationForMediaDuration, then converts the result with Util.usToMs a second time. The double conversion shrinks the value about a thousandfold, so the reported start time barely differs from the current time.

The fix is to pass the microsecond difference straight into getPlayoutDurationForMediaDuration. The speed scaling stays in microseconds, and the single usToMs at the subtraction stays. I could instead drop that later usToMs, but then the speed scaling would be done on a millisecond value. Keeping microseconds until the last step seems cleaner.

A test should use a fake clock, a known position gap and a non-unity playback speed. It should assert that the reported start time equals now minus the speed-adjusted gap, in milliseconds.